The service locator's cached discovery service configuration can be read and reset from different threads at the same time. A lookup can see the configuration cleared between its null check and its use. Two threads can also both register as update listeners. Selecting, reading and invalidating the current configuration should behave consistently when several threads use the locator concurrently.

ServiceLocator is an enum singleton, so every caller shares one _currentServiceConfiguration. getCurrentServiceConfiguration lazily fills that field and registers the locator as an update listener. discoveryServiceConfigurationUpdated sets it back to null, clears the lookup cache and unregisters. None of these methods is synchronized. getDiscoveryServiceUrl calls getCurrentServiceConfiguration twice, once for the null check and once to get the URL. An update event landing between the two calls leaves a window where the second call sees a different, or null, result. Concurrent first calls can each pick a location and each register the listener, and an update running alongside them can leave registration and the field out of step.

I'll make the three methods synchronized on the enum instance. That serialises the lazy initialisation, the reset and the two reads in getDiscoveryServiceUrl. It is simpler than a volatile field with double-checked locking, which still wouldn't fix the double read. Java locks are reentrant, so the nested call from getDiscoveryServiceUrl into getCurrentServiceConfiguration is fine. One risk still needs a look. The update event is probably fired from DiscoveryServiceConfiguration, and if that happens while its own lock is held, the two locks could be taken in opposite orders. clearLookupCache's own locking also needs checking. A test should hammer getCurrentServiceConfiguration and discoveryServiceConfigurationUpdated from several threads. It should check that only one listener registration is outstanding and that the URL lookup never fails partway.